Two tests in this class check nothing. The fault-detail test only prints the message, and the envelope comparison compares two writers that are never written to, so it always passes. Both tests should fail when the serialized output is wrong.

The fault test builds a SOAPFault with a detail entry named myDetailEntry and then calls m.writeTo(System.out). That can only fail on an exception, so a wrong serialization goes unnoticed. In the later test, w1 and w2 are created and their toString() values become sw1 and sw2, but nothing is ever written into them. Whatever compares sw1 with sw2 is comparing two empty strings.

For the fault test, I'll use the MsgFactory.written helper so this file matches the other message tests. It still echoes the output to stdout and returns it as a string. I'll assert that "<SOAP:Fault><detail><myDetailEntry>content of myDetailEntry</" appears at an index greater than 0, since the envelope and body come before it. This pins down the prefix, an unprefixed detail element and the text content. For the comparison test, I'll pretty-print env1 into w1 and env2 into w2, casting each to EnvelopeImpl. I still need to check that EnvelopeImpl is imported in this file.